The "can't use a movie ticket" unlock path in the drama player is broken. Its callback class and the unlock handler that follows it point at each other through class and helper names that don't line up with the classes that actually exist, so the unlock flow doesn't build. The goal is a consistent set of names: the ticket-check callback hands off to the unlock-method handler, and the handler reuses the callback's shared helpers. That way users without tickets can still unlock episodes through ads or the guide flow.

Right now, when the user has no ticket and no dialog is shown, CanNotUserTicketStatisticsCallback calls getOperateMode with CanNotUserTicketOperateModeCallback. The handler class that actually chooses between unlock methods 4 and 5 is UnlockMethodHandler, so that call needs to use it instead. That handler reaches back for checkWatchVideo, unLockDramaGuideTest5 and watchVideoUnlock through a separate UnlockHelper. GuideTest5Handler does the same for checkWatchVideo. The logic already lives in this class's companion object, so I'm pointing every caller at the companion and not keeping a duplicate helper object. For that to work, checkWatchVideo and unLockDramaGuideTest5 have to move from private to internal. watchVideoUnlock is already public.

The same naming cleanup reaches the neighbouring classes. unLockDramaGuideTest5 now builds UnlockDramaGuideTest5Callback, which is the class name that exists, instead of UnLockDramaGuideTest5Callback. In UnlockMethodHandler, the ad load, close and failure callbacks become the CanNotUserMovieTicketAd* classes. In UnlockDramaGuideTest5Callback, its own callbacks become GuideTest5Handler, KpUnlockResultHandler and KpUnlockTicketHandler. DramaPlayActivity's listeners are renamed in the same way. The behaviour of checkWatchVideo doesn't change, including its false return when the config or forceViewAdIntervalTimes is null. A test should check that null case and confirm that unlock methods 4 and 5 still reach the guide-test-5 path.